The personal-pages test does not check the links the app really uses. Before each test it reaches into FirebaseRemoteConfig by reflection, writes its own made-up page URLs into the private defaults map, and removes them afterwards. So it only proves that the screens open whatever URL the test planted. The app's start should activate the real Remote Config values, and the test should check the terms, comment policy, privacy, help and rights pages against those values. It should also check that the rights entry is visible and hands off to a browser view, with no private fields touched.

At present the class keeps a map of five keys: term_of_service_url, comment_policy_url, privacy_url, rights_url and q_and_a. Each maps to a made-up URL. In @Before it calls Account.start() and then copies that map into FirebaseRemoteConfig's private "defaults" field, which it gets by reflection. An @After removes the keys again. The test then checks the web view's lastLoadedUrl against the planted map, and checks the rights item's started intent dataString against pages["rights_url"]. This couples the test to a private field of the config class. It also hides whether the app's own start actually delivers these keys.

Other tests in the project are moving away from the same reflection trick. The book-detail share test now expects a link on Remote Config's prefix to be present without planting fdl_url. So I probably also need to make sure the app's startup activates real values for these page keys. That part needs a look in the startup code. Here I drop the map, the reflection helper, the @After and the org.junit.After import, and reduce @Before to Account.start().

Instead of hardcoding expected strings, I read each expected URL from FirebaseRemoteConfig.getInstance().getString(key) through a small url(key) helper. A lookup alone is not enough: an empty string on both sides would compare equal and pass silently. So the helper asserts that the value starts with "https://". That turns a missing or inactive key into a clear failure instead of a vacuous match. I avoid re-declaring the URLs in the test, because that would just duplicate the config and could drift from it.

For rights, a tap that does nothing, or an item that is hidden, would also leave no started intent to inspect. So I first assert that R.id.item_rights is View.VISIBLE. Then I check that the next started activity uses Intent.ACTION_VIEW and carries url("rights_url") as its data. The web-page loop keeps checking the title text and that JavaScript is enabled, and now compares lastLoadedUrl with the config value. These checks pin down that the pages come from activated config and that rights goes to an external viewer.